Several members of ClassicHomeView and BaseContainerView are being renamed elsewhere in the codebase. ClassicLauncherMode still calls them by their old names, so it no longer compiles against those classes. Its page lifecycle callbacks and its dock-state query need to use the new names. Launcher behaviour when a page stops, resumes or reports its dock state should stay exactly as it is today.

ClassicLauncherMode forwards page lifecycle events to ClassicHomeView. On onPageStopped it calls playFirstLaunchAnimation. On onPageResumed it calls clearSelections. The dock query reads dockView.views and checks whether its second element, a FastAbsoluteLayout, is attached to the window. If it is attached, c0() decides between returning 1 and 2. Those members are being renamed to playLaunchAnimation, clearPageSelection and holder. Similar renames are going through other callers, such as AppContainer.instance and ServiceLocator2.get. So this file only needs its references updated. I could keep the old names as delegating aliases instead, but that would leave two names for one thing, so I'll rename directly.

The control flow must stay the same. That covers the instanceof ClassicHomeView guards, the null checks on baseContainerView and the holder, the attachment check, and the 1/2 return values. I still need to check that the renamed methods keep the old semantics. In particular, clearPageSelection should clear everything clearSelections did, and playLaunchAnimation should behave like playFirstLaunchAnimation did. A test should pin the dock-state result for an attached holder with c0() true, which gives 1, and with c0() false, which gives 2. It should also check that stop and resume still reach the view.